When engine set-up finishes and an interstitial is ready, the screen should count down before showing completion instead of jumping straight to the ad-then-finish path. The hand-off should use the same per-row item the set-up screen's rows use, so that the final step matches the rest of the screen.

Today case 9 of PermissionActionTask casts its arg to EngineInitData. It calls showInterstitialThenFinish(data, 200L, 30) when AdsController reports the "I_InitEngine" interstitial ready and no ad is showing. Otherwise it calls finishInit(data). The rows of the set-up screen (OS version at position 1, resolution at 2, storage at 4) are driven by InitEngineItem, and each delayed runnable clears item.enabled and notifies the adapter. So the final step is the only place still using the separate data type. I am switching the cast to InitEngineItem and routing to InitEngineActivity.countDownThenComplete with the same 200L and 30 arguments, or to showCompletion when no ad can be shown. The ad-readiness condition stays exactly as it is.

Each countdown step reschedules itself with countDown - 1 and stops if the activity is finishing. The end of the countdown probably leads to showCompletion, but that needs a look inside countDownThenComplete. Whoever posts case 9 now has to pass an InitEngineItem, so those callers need updating. A test should pin down both branches: ad ready and not showing gives the countdown, anything else gives immediate completion. It should also check that the countdown stops once the activity is finishing.